The public `GameScreen` field `inGame` has a misleading name. It is false during normal play and true only while a match is suspended behind the pause menu. Code that reads it, such as the menu exits choosing between the pause menu and the main menu, the music restart check and the versus test, reads wrongly at a glance. Some nearby comments already describe it as "during a game". I want the field renamed so the name says what the flag means, with no change to behaviour, and with every reader, including the tests, updated to match.

The flag starts false in the constructor. The pause routine sets it to true right after it pauses `gameController` and `cameraController` and records `pauseTime`. `resumeGame` restores `pausedState` and `pausedSubState`, unpauses both controllers and clears the flag before calling `chooseAction`. Choosing item 0 in the quit prompt also clears it, and then resets `matchController` and calls `leaveMatch`. So the flag is true exactly while a match is suspended. It is not true for the whole time a match is being played.

Every read agrees with that meaning. Closing options or help goes to sub-state 8, the pause menu, if the flag is set, and to 0 otherwise. The back handler for options does the same. The quit-prompt back path goes to the result sub-states (22, or another depending on `matchController.result`) only when the flag is clear. Painting and input for state 0 act only when it is clear. Track 0 is restarted only when it is clear. The suspend handler sends state 1 to state 4 only when it is clear. Each of these reads naturally as "is a match paused". Read as "in game", they look inverted. The name is the whole problem.

I will rename the field to `matchPaused` and change nothing else. One alternative the code suggests is to drop the field and read `gameController.paused` directly. I will not do that. The controllers may be paused from other places, and the test checks the two values separately, so merging them could quietly change when menus route to sub-state 8. Flipping the flag's meaning to keep a name like `inGame` would mean touching every condition, and that is where a mistake would slip in. A rename keeps every comparison exactly as it is.

There is one oddity I will keep as it is. In the state 0 input path, the sub-state 1 branch tests `!matchPaused` again inside an outer `state == 0 && !matchPaused` check. That inner test is redundant, but removing it is not part of a rename. The comments around the options exit ("during a game") and the quit-prompt back path ("Outside a game") still use the old sense. They are not wrong about routing, but they probably deserve a look afterwards so they say "while paused".

The field is public, so other files may read it. The versus test reads `game.inGame` three times: once in an assertion message and once in each of the paused and resumed checks. Those need the new name. I also need to search the rest of the project for other uses, since a missed one will simply fail to compile. That is at least easy to catch.

Behaviour should not change, so the existing versus test is the right check. It opens the pause menu with the right soft key and waits for state 1, sub-state 8. It asserts that both `matchPaused` and `gameController.paused` are true, and that both are false after fire returns to state 0, sub-state 1. It also asserts that the clock continues from where the pause stopped it, with elapsed time at least the time fought and under 1500 ms more. If those still pass with the renamed field, the pause and resume pairing is intact.